The audio renderer has thread-safety gaps around its playout thread and packet intake. The playout thread can start playback or tear things down on a track that has already been replaced or released while output is being toggled. A write failure on a stale track can destroy the freshly created current track. The payload spec table is read without the lock that guards its updates from remote format changes. Audio should keep playing reliably through track swaps, output toggles and format updates, without spurious teardowns or racy reads.

The playout loop holds a local `track` reference and calls `getPlayState()`/`play()` on it outside the lock. Meanwhile another thread may have swapped `audioTrack`, released it, or turned `outputEnabled` off. So the loop can resume a track that should be paused or gone. On a write exception the catch block calls `releaseLocked()` unconditionally. If the failing track is already stale, that call kills the current track and its state, which is the wrong object. In `decodeToPcm16`, `payloadSpecs.get` happens without `lock`. Remote format updates probably mutate that map under the lock, so the read is a data race on a non-concurrent map.

I'll put the play-state check and `play()` under `lock`. Playback starts only when `track == audioTrack` and `outputEnabled` is true. The blocking `write` stays outside the lock so a slow sink never holds it. In the catch block, release happens only when the failing track is still `audioTrack`. In either case the thread returns, so a stale thread just exits quietly. The spec lookup takes the lock only for the map read, and the default-spec fallback stays outside.

I'll also make the queued copy of the decoded PCM before the callback runs, not inside the locked section. If the callback can mutate `decoded.pcm`, the queue still gets the untouched bytes, and the copy work leaves the critical section. Tests should cover three cases. A write failure on a replaced track must leave the new track intact. Disabling output between iterations must stop `play()` from being called. The queued bytes must match the decoded bytes even if the callback modifies its array. Whether the callback receives the shared array or its own copy still needs a look.